The rounding helpers in Util break on machines whose default locale uses a comma as the decimal separator, such as German or French. There the value formats as something like "0,12". Parsing that text back fails, so the number comes back unrounded. Rounding to one or two decimals should give the same result on every machine, whatever the system locale.

Each of the four helpers (roundTwoDecimals and roundOneDecimal, in double and float versions) builds a DecimalFormat from the pattern "#.##" or "#.#". It formats the value to text and parses that text back with Double.valueOf or Float.valueOf. The DecimalFormat takes its symbols from the JVM's default locale. Double.valueOf, however, only understands a period as the decimal point. In a comma locale the formatted string can't be parsed, and we fall into the catch path that the comment describes: d is returned unrounded. Whole numbers still work, which probably hides the bug in casual testing.

The fix that touches least is to give every DecimalFormat explicit symbols from Locale.US, so the separator is always a period and matches what valueOf expects. I could instead switch to Math.round or BigDecimal.setScale. That would change rounding behaviour, though, and the comments document HALF_EVEN and dropped trailing zeros, so I keep the format-and-parse approach and fix only the symbols. The "#.##" pattern has no grouping, so the grouping separator doesn't matter. All four methods need the same change. A test should set Locale.setDefault to something like Locale.GERMANY and check that 0.125 rounds to 0.12 and 2.25 rounds to 2.2, then restore the old default afterwards.